The bitmap font API is being renamed: text drawing and width measurement now go by `draw` and `width` instead of `drawString` and `stringWidth`. The scrolling menu still calls the old names. It should use the new ones so that it keeps compiling and rendering its hint text and item list as before.

The scrolling menu's draw routine does three things with `SaveData.font`. It draws the hint text at the bottom-left, four pixels from the left and from the bottom edge. For each item from index 1 onward, it measures the item width to centre it horizontally. It then draws the item, adding a bounce offset when the item is under the cursor. The font class is moving to shorter method names, and other screens are switching from `drawString`/`stringWidth` to `draw`/`width` at the same time. This file has to follow, or it breaks once the old names go away.

I only rename the three calls. The arguments, the positions and the `lineHeight` spacing stay exactly as they are, so rendering should come out the same. `SaveData.smallFont` still uses `drawString` elsewhere, so that font class probably keeps the old name. One call site in GameScene still measures with `stringWidth` and needs a look. The useful check is that the project compiles and the menu layout looks unchanged.